The demo main in PassWordUtil stores the encoded password in `aaa` and the match result in `bol`. Those names say nothing about what the values hold. They should be renamed to meaningful names so the example reads clearly, with its behaviour and output unchanged.

The main method encodes "88888888" with encodePassWord and prints timestamps around the call. It keeps the result in `aaa`, then calls matches against a second, freshly encoded value and keeps that result in `bol`. Finally it prints the encoded string, its length and the match result. The names are the only problem. Placeholder names like these run through the project, and the same cleanup is going on in interfaces such as UserOrganizationExamineServiceApi, where arg4–arg7 become endTime, pageSize, pageNum and userId.

I rename `aaa` to `encodedPassword` and `bol` to `matched`. The two println calls that use them are the only references in the method, so they change too. I leave the logic alone. That includes matches still being given a second encoding rather than the stored one, and the existing printed labels. A test needs nothing new beyond a successful compile and the same printed output.